The Import menu can only read a tape save from a recorded .wav file. Users who have a Juno-106 tape backup playing through an audio input want to decode it live from the same Import menu, in a window that opens over the main frame.

Two menu items are also unreachable today. The duplicate-patch check cannot be found because no Library menu appears in the menu bar, and the View scale menu stops at 150% even though a 200% scale is wanted for large screens.

Today MainFrame builds the Import submenu with the .wav tape import, library merge, JEP and sysex items. There is no way to open a tape decoder that listens to an audio input. The new window lives in Core as a public field alongside aboutWindow, optionWindow and mergeWindow. In actionPerformed I create it lazily the first time "Tape Decoder (audio input)" is chosen and then reuse it. Before showing it I call setLocationRelativeTo(core.mainFrame) every time. Building it lazily keeps startup from touching audio hardware until the user asks for it. Reusing one instance keeps any decoder state between openings.

While I'm in the menu setup I'm fixing two gaps. menuItemCheckForDuplicates already gets an action listener, but it is never added to any menu, so it cannot be clicked. I'm adding it to menuLibrary and adding menuLibrary to the menu bar. It goes after the System menu and before View is populated. menuViewScale200 is likewise never added to the Scale submenu. I still need to check that it joins the same ButtonGroup as the 100/125/150 items, that it has an action listener, and that its handler calls the scaling code with the right factor. Otherwise it would behave like an independent checkbox or do nothing.

The new item needs addActionListener(this) next to the other import items, or the click goes nowhere. A test should use the menu-path helper to click the tape decoder item and assert that a dialog is showing. It should click a second time and check that core.tapeWindow is the same object. It should also confirm that the Library menu and the 200% scale entry can be found by their text.